The drug component interaction detail screen no longer fits the shared loading-activity base class, which is moving every screen to one naming scheme for its lifecycle hooks, title widgets and request callbacks. As it stands, this screen's overrides and title references will not compile against that base, and its back control is wired to the old title button id. The screen should behave exactly as before: read the article id and title from the launching intent, show that title with no right-hand title item, load the interaction details, retry on network error, and confirm before leaving when the back icon is tapped.

Right now the activity overrides readIntent to pull aid and title from the intent, setupTitle to set titleText and hide titleRightButton, initViews to read the text size from StorageUtils and build the views, and requestData to show the loading state and GET the interactshow endpoint with aid, passing requestCallback. onClick re-requests on net_error_btn and calls confirmExit on title_btn_left. The base class is converging on initVariable, setTitleViews, setViews and sendRequest. The title widgets become titleRightText and titleLeftIcon, and the left control's id becomes title_iv_left. The other activities in this group are moving the same way, so this one just has to follow.

I keep every body as it is apart from the callback argument, and rename what it overrides and calls. Because each override carries @Override, any hook I miss fails the build instead of silently never running. That matters most for initVariable: if it stopped being called, title would be null when setTitleViews runs. I still need to check that the base calls initVariable before setTitleViews. The click id is different. A stale title_btn_left case would still compile if that id survives anywhere, but the back icon would then skip confirmExit, so I switch it to title_iv_left. For the HTTP call I pass the activity itself rather than requestCallback, as the sibling screens do. That probably means the base class now implements the callback interface, which I should confirm. StorageUtils.getTextSize is still used, so it needs an explicit import from com.ts.zlzs.download.

A manual check or instrumentation test should launch the screen with aid and title extras. It should confirm the title shows and the right title text is hidden, and that one request goes out carrying aid. It should also confirm the net-error button sends it again and the left icon brings up the exit confirmation.